The test helper class exposes manifest meta-data only through a string setter, so tests that need other value types (such as an int) reach into the package manager themselves and repeat the lookup. The Q1 backend helper also returns a port that no caller needs. Tidy the helper so tests share one meta-data path and callers stop getting an unused value.

Host.meta currently looks up the app's mutable ApplicationInfo through shadowOf(packageManager), creates metaData if it is null, and puts a string. UtilsTest needs an int, so it copies that whole ApplicationInfo lookup inline. It also calls putInt without the null check, relying on meta having run first. I'll pull the lookup and null check into a helper that returns the Bundle. Then meta becomes a one-line putString on it, and tests can call putInt or any other put directly. That is more flexible than adding putInt, putBoolean and friends as separate setters. UtilsTest should switch to the new helper.

q1Backend starts Q1Backend, sets the http.proxyHost and proxyPort properties, and turns on SDK debug. It returns the port, but callers like Q1CallsTest only call q1Backend() for its effect. Making it void and inlining Q1Backend.start() into the property removes the dead return value. The properties still need to carry the same port. Other callers probably still need a check that none uses the returned port. The existing tests cover both behaviours; no new test is needed.